The SDK version checks in the utility class, and elsewhere in the project, compare against bare API numbers like 23 and 28. These are hard to read and easy to get wrong. Express them as the named Android version codes so each guard's intent is obvious, with no change in behaviour.

Right now `setStatusBarDarkMode` gates the light-status-bar flag on `Build.VERSION.SDK_INT >= 23`, and `longVersionCode` picks `getLongVersionCode()` over `versionCode` when `SDK_INT >= 28`. Both are correct, but the reader has to know which release each number means. The same habit appears in the notification helpers, where channels are created at `>= 26`. I want `Build.VERSION_CODES.M`, `P` and `O` in their place, because these constants are exactly 23, 28 and 26. The `>=` comparisons keep the same boundaries, so devices at exactly those levels still take the newer branch.

I could add our own named constants or a helper like `isAtLeastM()`. That would be another indirection, though, and the platform constants are already what lint and readers expect. Other files with bare SDK numbers probably need the same sweep. Since behaviour is unchanged, no new test is needed. Existing behaviour at the boundary API levels just has to stay the same.